The image uploader's single-file callback is being replaced by the framework's UploadCallback, whose failure method is named onFail. The user-photo upload still implements the old callback and its onFailure method, so it will stop compiling against the framework. It needs to move to the new interface and keep its current success and failure behaviour.

Right now the avatar upload passes an anonymous ImageUploadCallback to ImageUploadManager.uploadModel. On success it stores the file name rather than the returned URL. On failure, in onFailure(uuid, errMsg, extra), it renames destFile_ back to srcFile_ and only then tells the optional callback false. The framework's new UploadCallback has the same three-argument failure signature, so the upload logic stays as it is. I only swap the import and the anonymous class type, and rename the failure override to onFail. I don't wrap the new interface in an adapter or keep a deprecated alias, because other callers are moving over the same way. FeedBackActivity makes the same swap, and BaseUploadTask moves to UploadListener.

One thing needs a look first. This method already declares "final UploadCallback callback_ = callback", and that callback receives a boolean, so it is probably a different type with the same simple name. If it is nested or imported from another package, the name will resolve ambiguously or to the wrong type. In that case one of the two needs a fully qualified name. A test should check two things: a failed upload renames the file back before reporting false, and a successful one still records the file name.